The presenters that upload files to OSS and then submit the object key register their subscriptions inconsistently. Some of them also request through non-lifecycle paths. In HandleSignPresenter, the signature upload and the following applicant submission should be tracked through the same disposable registration the other presenters are moving to. That way pending work is handled the same way across screens.

HandleSignPresenter sends the signature file at view.signaturePath to OSS through OssUploadModel.upload. On success it sends ApplicantApplicationSubmitProtocol with param.orderApplicantId and the object key, using executeWithLifecycle. Both disposables go through addDisposable. The same upload-then-submit presenters (PhotoPresenter, IdPhotoCheckPresenter, TableDataUploadPresenter, HandleHeaderPhotoPresenter) are being moved to addDisposable2. Some of them are also being moved from request() or execute() to executeWithLifecycle(). If this presenter stays on the old registration, it is the odd one out. Its subscriptions would probably be cleaned up differently from the others when the view goes away.

The fix here is small. I swap both addDisposable calls for addDisposable2. This presenter already uses executeWithLifecycle, so no change to the request call is needed. I still need to check that addDisposable2 exists on its base presenter and accepts both the OSS upload return value and the subscriber. A test should check that both the upload and the submit subscriptions are registered and disposed when the presenter detaches. It should also check that a failed upload never triggers the submit.